The navigation directions for the voice-print setup screen wrap their action ids in a class named for the configure-restriction destination, imported from an unclear `p3` package. This is confusing and couples unrelated code. The parental-control directions should rely only on the standard argument-free navigation type.

Right now `VoicePrintSetupFragmentDirections` builds both of its directions, to parent voice enrollment and to the voice-print dashboard, with `ActionToConfigureRestrictionFragment` from `p3`. That name suggests one specific destination, yet here it only carries an action id. Sibling classes such as `WhoUsingTheAppFragmentDirections` do the same thing. Others, like the voice-print and dashboard directions, return an unclear `e0_2` built by `a_2`. Both directions take no arguments, so the androidx `ActionOnlyNavDirections` does exactly this job. I prefer it over keeping or renaming the `p3` wrapper because it is the library's own type for id-only actions and needs no project class.

I swap the import and both constructors. The public signatures still return `NavDirections` and pass the same `R.id` values, so callers are unaffected. The sibling directions classes get the same treatment, and the `e0_2` return types become `NavDirections`. Whether anything else still references the `p3` class needs a look. A test should check that each factory returns directions whose `actionId` matches its `R.id` and whose arguments bundle is empty.